The user-screen test never checks what happens after ArkUserActivity is closed. The screen keeps a static instance, and if it still points to a destroyed activity afterwards, later code can reach a dead screen. The test should confirm that destroying the screen leaves nothing behind.

The test opens ArkUserActivity, taps its buttons, and asserts which activity comes next, ending after the switch-account tap opens ArkAccountLoginActivity. It never covers teardown. ArkUserActivity keeps a static `instance` field. A static reference that outlives onDestroy would keep the finished activity alive and let other code act on a screen that is already gone. Whether onDestroy clears the field now still needs a look. If it does not, the activity itself probably needs a matching change alongside this test.

I want to destroy the activity directly through the instrumentation's callActivityOnDestroy instead of relying on finish(). Tapping "ark_btn_switch_account" may only mark the screen as finishing, and Robolectric does not move it through destroy by itself. Calling destroy directly drives onDestroy deterministically. The test should then pin that ArkUserActivity.instance is null, using assertNull, with the InstrumentationRegistry import added.